The @-member search screen can show results that don't match what was typed. The background search reads the current query when the task runs, not the text it was started with, so fast typing mixes up results. Also, one group member with bad data stops the whole scan, so later matches silently disappear. Searches should match the text they were started with, and skip only bad members. The search executor should also stop when the screen closes.

Right now searchInBackground ignores its inputStr argument and calls searchMembers(filterStr), reading the field when the task runs on the executor. When the user types quickly, filterStr can already hold a newer query by then. A task started for "ab" may search "abc", and showResults may then treat that output as the "ab" result. The fix is to search inputStr[0], the text passed to executeOnExecutor. That ties each task to its own query, and result.setFilterStr(friendInput) then reports the query the task was given. I'm not adding any locking around filterStr. Passing the value in is the cleaner fix, and the call already hands it over.

In searchMembers, the try covers the whole loop over KTApplication.mSearchAtMember. So any exception from one member, such as a null field or a pinyin lookup failure, ends the scan and returns only the matches found so far. I'll move the try/catch inside the loop, so one bad member is skipped and the rest are still checked. I'm keeping the empty catch as it is. I'll also shut down searchExecutor in onDestroy, with a null check, next to unregisterReceiver, so the executor is released when the screen closes. Tests should check two things: a task started with one string returns results and a filterStr for that string even after the field changes, and a list with a throwing member in the middle still returns matches that come after it.